Opening the calendar from the meeting screens currently relies on the enterprise module's service lookup to build the intent. This ties meeting code to that module and to its registration at runtime. The calendar should still open on the tab the caller asks for, taking the same from-type and forced-index values. It should do so without the meeting side knowing about the enterprise service.

Today `CalendarProvider.obtainIntent_CalendarActivity` asks `MK.service(IEnterprise::class.java)` for the intent and hands it the activity and the `TodoListFragment_ToDoListParam`. That service lookup is the only reason this file imports `IEnterprise` and `MK`. Referencing the calendar activity class directly would only swap one compile dependency for another. So I build an intent on a calendar action string and pin it to the app with `setPackage(activity.packageName)`. The caller's wishes travel as extras: `param.fromType` under "from_type" and `param.forceIndex` under "force_index". With that, both imports can go.

This only works if the calendar screen answers to the action. Its manifest entry needs an intent filter for it, probably with the default category, since the intent is started as an activity. I still need to check that. The extra keys also have to match what the calendar screen reads, and I need to confirm how it reads them. A test should pin down three things on the returned intent: the action, a package equal to the activity's package, and both extras carrying the param's values. It should also check that resolving the intent lands on the calendar activity.